The Robolectric tests that show connectivity warnings can interfere with each other. A Snackbar still visible at the end of one test stays the current one, so the next test's warning can be lost and fail the test. Each test needs to start without a leftover warning.

OnlineSubjectsTest and NetworkChangeReceiverTest both drive screens that can show a warning Snackbar, and neither cleans up after itself. As I understand it, the main looper's queued tasks are emptied between tests. A Snackbar still on screen then never gets its dismiss timeout run, and the Snackbar manager probably keeps treating it as the current one. The next test's Snackbar waits behind it and never appears, so the test's assertions that look for the warning text can fail depending on test order.

My fix is a shared helper in TestHelper, letWarningsTimeOut. It idles the main looper shadow for four seconds, which is long enough for a standard Snackbar duration to expire. Both test classes call it from an @After tearDown. I prefer this to dismissing the Snackbar directly, because the tests don't hold a reference to it, and letting time pass works whichever screen is showing the warning. Other test classes that show warnings may need the same teardown, which still needs a look. The check is that these tests pass in any order.